The list dialog picks its selected and unselected check icons by looking up resource names at runtime. If a name is wrong or the image goes missing, the icon silently disappears instead of failing at build time. Icon references should be checked at compile time so mistakes are caught early.

In the adapter's getView, when isItemInSelect is true or false, the code calls getIdentifier with the strings "chose_y" or "chose_n", the type "mipmap" and the package name, then passes the result to setBackgroundResource. As the existing comment admits, a missing name returns 0, which just clears the background. That hides typos and unused-resource removal from the build, and resource shrinking could probably strip icons it never sees referenced. Referencing R.mipmap.chose_y and R.mipmap.chose_n directly makes the compiler enforce that both exist. It also drops a lookup per row, and the workaround comment goes with it. The same pattern appears elsewhere, such as the big_dot_e and big_dot_d status dots in the withdrawal status screen, so those move to direct references too.

While here, I simplify the myAdapter field type from ListDialog<T>.MyAdapter to MyAdapter, which resolves to the same inner class. A quick check that a selected row shows chose_y and an unselected row shows chose_n is enough, plus a successful build.